On the add-friend search screen, one failed search, such as a query the server answers with "请求的资源不存在", stops searching for good: later text brings no results until the screen is reopened. Going back to an earlier query also does not search again. And after tapping a user's add button, scrolling the results can show other users with a greyed-out add button. Each search should stand alone, and each user's add button should reflect only that user.

In FuzzySearchActivity.bindSearch the text stream is throttled for 600 ms, passed through distinct(), then mapped to a search call. The retry and onErrorResumeNext sit on the outer chain. So any request error reaches the text subscription itself. An interrupted I/O error resubscribes the whole chain with no limit. Any other error, such as a 404, probably ends up in onErrorResumeNext, which replaces the stream, so text typed afterwards is no longer watched. Also, distinct() remembers every earlier text, so returning to an old query never searches.

I want to move the retry and error fallback inside the per-request observable. A failed request then ends only itself, and the text subscription stays alive. I cast each request to Object so the three api calls share one type. I cap the retries at two by checking integer < 3, so a timeout no longer loops forever. I am replacing distinct() with distinctUntilChanged keyed on toString(). The field hands back the same mutable CharSequence, so its content has to be compared.

The add-button problem is probably in the results adapter. It seems to disable the row's view rather than record the state per user, so a recycled row carries the disabled state to someone else. That still needs a look.

For tests, a query containing a slash makes the server answer 404. After that toast, a phone-number search must still show 陈先生. For the list, I register twelve matching users, add the first, swipe, and check that the list has scrolled and that every visible tv_add_friend is enabled.